The conversation header's search and more chips build their click callbacks from a generic `StateAction` class. The name says nothing about what the callback does, which is set a sheet's visibility state. The callbacks should use a class whose name states that role, so the header reads clearly alongside the other renamed callback classes.

Today `ConversationHeader` remembers two callbacks in composer slots. Each is built once when the slot holds the empty marker, from `StateAction` with the header's `searchState` and kind 17, or with `moreState` and kind 18. The search callback is then cast to `fh.a_2` and put in a Triple with the icon and the label "Поиск". The behaviour is fine. The problem is only the vague class name. Related classes elsewhere are getting names by role, for example `MemberSetAction` and `MemberSelectionAction`, and this one should match as `SheetStateSetter`.

I am keeping the constructor shape and the kind numbers 17 and 18, so only the class reference changes. The remember-once logic around `composer.O()` and `composer.k0` stays as it is. I still need to confirm that `SheetStateSetter` implements `fh.a_2` so the cast holds, and that it still handles kinds 17 and 18. Every other user of `StateAction` also needs updating, or the old class has to stay. A test should check that tapping each chip sets the matching state, and that the callback instance is the same across recompositions.